Several activities that host a WebView make its background transparent and enlarge text on medium-density screens, but they do both with bare magic numbers: 0 for the colour and 160 for the density. The comments have to explain what those numbers mean. Replace them with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In WenshuActivity, wvContent calls setBackgroundColor(0), which is fully transparent ARGB. The code then zeroes the alpha of the background drawable. After that, it compares Global.screenDensity against the literal 160 and sets WebSettings.TextSize.LARGER when they match. The same pattern appears in ShixiaoActivity, ProsecuteStuffActivity, PersonCenterActivity and GuanxiaActivity. In most cases the literals only mean something because of the nearby comments.

Android already has names for both values. Color.TRANSPARENT is 0, and DisplayMetrics.DENSITY_MEDIUM is the 160 dpi mdpi baseline. Substituting them changes no value, so the exact-equality check remains, and other densities still get the default text size. I keep the getBackground().setAlpha(0) call as it is. Its comment notes it depends on getBackground() returning a non-null drawable once a colour is set, and that is the same whether the colour is written as 0 or as a named constant. Each file needs imports for android.graphics.Color and android.util.DisplayMetrics. GuanxiaActivity already imports DisplayMetrics, so it only needs Color. I'll reword the colour comments to name the constant. A check should confirm the background stays transparent and that larger text appears only when the density is exactly 160.